The GL renderer base class and its wallpaper subclasses call the same lifecycle and input hooks by different names. One engine says "onColorChanged", another "notifyColorChanged", another "saveAndPublish", another "reportUsage". Scroll, focus, disposal, pre-frame and gesture hooks are just as scattered. This makes it hard to tell which override answers which base-class event, and easy to override a name the base never calls. The color wallpaper engine should use the one shared vocabulary the base renderer exposes, so every engine reads the same way. Its behaviour must stay exactly as it is.

ColorWallpaperEngine2 overrides several GlRenderer hooks marked @Override: onColorChanged, onPreDraw, setScrollOffset and onFocusChanged. It also calls addGestureListener and removeGestureListener, and ends its teardown with onDisposed. Sibling engines such as WallpaperRenderer3, ColorWallpaperEngine and WallpaperColorExtractorBase override the same events under other names. They are all moving to one set of names: applyColor, onUpdate, onSizeChanged, onStateChanged, onAmbientChanged, setZoom, dispose. GlRenderer itself is probably being renamed along with them. If so, this file's @Override methods stop compiling. I need to adopt the base's names here: applyColor, onPreUpdate, setZoom, reloadConfig, addTouchListener/removeTouchListener and releaseResources.

I could keep the old names as thin forwarding methods next to the new ones. I'd rather not, because the point is to have one name per hook. Two names invite a subclass override that binds to the one the base no longer calls. A straight rename is also mechanical and keeps every body untouched. Things that must stay as they are: applyColor still reads the color index, saves it synchronously and logs the event. setZoom still stores scrollOffset and maps 0..1 to zoom 1..scaleLimit. reloadConfig still calls super first and returns early when colorSelectable is false. The touch listener is still added only once, behind ready4, and removed only when ready4 is set. releaseResources still runs last, after touchHandler.release().

These methods stay final, so nothing below this class is affected. Still, I need to check the rest of the project for any caller using the old names, such as whatever delivered onFocusChanged or setScrollOffset. A test should confirm that the base class actually drives each renamed hook. A scroll should change zoomScale. A color broadcast should save the index and log it. Dispose should remove the touch listener only after the build has run, then release resources.